The levels menu contract uses method names that have nothing to do with what the methods do. On the view, "showLoading" opens the shop and "hideLoading" opens the leaderboards. "showError" signs in silently and then opens the leaderboards, "showEmpty" starts the sign-in flow, and "onNavigate" shows the infinity-unlocked dialog. The presenter's "onDestroy" handles a shop click, and the repository's "isLocked" and "clearCache" manage the infinity promo. This misleads anyone reading or changing the menu code. Every method in the view, presenter and repository contracts should be named for its real behaviour, and behaviour must not change.

Today LevelsMenuActivity wires its clicks and billing callbacks through presenter methods whose names describe something else. A tap on the leaderboard card calls presenter.onLevelSelected. A tap on the shop card calls presenter.onDestroy. onBillingReady and onBillingError forward to onBackPressed and onRetry. On the view side, showLevelCount writes the squares count, and the presenter fills it from repository.getProgress, which reads CounterStore. The activity even carries comments that explain the mapping ("Passes hideLoading, which opens the leaderboards…"), and the presenter has a comment listing which view method really does what. These comments are a sign the names were wrong, and a comment cannot fix that.

I'll rename the whole chain together: the LevelsView, Presenter and Repository interfaces in LevelsMenuContract, LevelsPresenter, LevelsRepository and this activity. Each name should say what the method does: showShop, openLeaderboards, signInAndOpenLeaderboards, startSignIn, showInfinityUnlocked, showSquaresCount, and on the presenter onShopClicked, onLeaderboardClicked, onBillingReady, onBillingError. The repository gets getSquaresCount, shouldShowInfinityPromo, markInfinityPromoShown and observeCurrentChapter. I could add more comments instead, but that leaves the trap in place for every caller. BlockedLevelDialog also calls showLoading on the activity to open the shop. So its contract method closeAndOpenLevelsMenu, which also really opens the shop, becomes closeAndOpenShop, and BlockedLevelPresenter has to follow. The mapping comments can then be shortened or rewritten to match the new names.

This is a pure rename, so the bodies stay as they are. The leaderboard branch still checks isLoading and then isEmpty, and onBillingError still does nothing on the presenter while the activity calls loadAds. The isLoading and isEmpty names on the view are also misleading, but I'm leaving them alone here. A test should pin down the behaviour under the new names. A shop click should reach showShop. A leaderboard click should pick startSignIn, signInAndOpenLeaderboards or openLeaderboards depending on the two view flags. onResume should push getSquaresCount and, when the promo is due, call showInfinityUnlocked and then markInfinityPromoShown.